The stock-check screens and their view-binding classes still look up every view through the old view-id references. The project's resource class now exposes view identifiers in a different place, so these references no longer line up with where the ids are defined. The stock check list screen, the stock check detail screen and the calibration product detail screen need to resolve the same views as before. Each field must bind to the same view, and the back, submit, date-picker and location taps must keep doing what they do now.

Today the binding class for the stock check list screen finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an `R.id.*` constant and a field description for the error message. For views that are both fields and click sources, such as `tv_title_right` and `tv_bottom_back`, it then calls `Utils.castView` with the same id. The activity repeats those ids in `@BindView` on each field. It also lists six of them in one `@OnClick` and switches on `view.getId()` inside `onViewClicked`. Back finishes the screen, and both the bottom button and the hidden title button run `requestSubmit`. `image_hw` routes to the location picker, and the two date images open date selectors.

The need comes from the ids now being defined under `R.ViewIds` rather than `R.id`. Every place in these screens that names a view id has to follow. That includes the generated-style binding code and the annotations and switch labels in the activity, since a binding that asks for one id while the annotation or the `case` label names another would break the click dispatch silently or fail at bind time.

I could avoid the switch by turning `onViewClicked` into an if/else chain over ids, which would work even if the new holder's values were not compile-time constants. But the annotations `@BindView` and `@OnClick` need constant expressions anyway, and the surrounding code is built around the switch, with the deliberate fall-through from `tv_bottom_back` into `tv_title_right`. So the least disruptive route keeps every structure as it is and only changes the qualifier. That relies on `R.ViewIds` members being usable as constants, which I should confirm where that holder is defined.

The things to be careful about are mostly consistency. In the binding class the id appears twice for the shared views, once in `findRequiredView` and again in `castView`. Both have to move together so the cast error message still names the right id. The field-description strings like "field 'tvRight' and method 'onViewClicked'" stay as they are, so bind-time failures still point at the correct field. The debouncing listeners and the stored view references such as `tvRightView`, `tvBottomBackView`, `llBackView`, `imageScRqView`, `imageYxRqView` and `imageHwView` stay as they are. The unbind path probably needs no change, but I should check it for any stray `R.id` use.

The same rename has to land in the sibling screens that share these ids: the stock check detail binding with its recycler and `tv_bottom_add`, and the calibration product detail binding with `ll_content` and `grid_view`. Their activities also need matching annotations. I need to sweep the module for any remaining `R.id` reference so nothing is left half-moved. Other files beyond these probably need the same treatment.

A test should inflate the list screen and confirm each bound field is non-null and of the declared type. Tapping `ll_back` should finish the activity. Tapping either `tv_bottom_back` or `tv_title_right` should reach `requestSubmit` once, even on a quick double tap. Tapping `image_hw`, `image_sc_rq` and `image_yx_rq` should reach their own branches. Similar binding checks on the detail and calibration screens would catch a missed id.